The phone-number validation screen can get stuck in several failure cases. If requesting a verification code fails, the send button stays disabled, so the user cannot try again. After a successful bind, if either follow-up resume request fails, the loading overlay never goes away and nothing explains why. Clearing the code field can leave the confirm button enabled. The clear control on the phone input also does not always appear when it should. Every failure should let the user recover and show what went wrong.

The send-code button is disabled as soon as it is tapped, so repeated taps cannot request several codes. Only the countdown reaching 0 enables it again. When the request's error callback fires, it just calls hideLoadingView and leaves the button disabled. No countdown is running at that point, so nothing ever re-enables it. The fix is to reset the button in that error callback: set mValidateSendView's text to "重新获取" and enable it. The existing comment that says only the countdown re-enables it then has to be updated.

Binding has a similar gap. bindTel shows the loading view, and only its error path hides it. On success, onTelBindSuccess marks the phone as bound and makes two nested resume requests, and both onFail callbacks are empty. If either one fails, the overlay stays up and the user sees nothing. I will make both callbacks hide the loading view and show an LPToast with the failure message. When the message is empty, the toast falls back to "请连接网络". Global.setTelBind(true) stays before the requests, as it is now. The user stays on this screen, and the doc comments on bindTel and onTelBindSuccess need to reflect the new behaviour.

In the code text watcher, an empty code currently returns without touching the confirm button. The button is enabled only for a 4- or 6-character code together with a valid phone. So if the user types a valid code and then deletes all of it, the button stays enabled. Calling settingValidateButton(false) before returning closes that gap. In the other watcher branch, which disables the validate button and returns, I also make mClear visible. That way the user can still clear the input there. I should still check that mClear is hidden again on the paths where it is meant to be.

A test should cover several cases. A failing send-code request should leave the button enabled and showing "重新获取". Each resume failure should hide the loading view and toast the message, or the fallback text when the message is empty. Clearing a previously valid code should disable the confirm button. The phone-input branch should show the clear control.